ServiceFactory4 binds PromoRepository as the countdown source that CountdownStateHolder reads, but the repository does not serve as one. The gacha screen needs a working countdown source. Until an API gives the gacha event's status or end, it should report no event.

PromoRepository today only handles the gacha resource zip: it downloads it and unpacks it into files/gacha_resources when the server's copy is newer. It holds a context, dispatchers, SharedPreferences and a Json instance, but it implements no interface. CountdownStateHolder reads its source as a CountdownSource, so the repository that ServiceFactory4 binds (binding 27) has to be one.

The simplest honest fit is to make PromoRepository implement CountdownSource directly rather than add a separate class or rewire the binding. No API in the tree gives the event's status or end, so deadline returns null, fetchStatus returns null, and reset does nothing. That means "no event runs" instead of an invented date. The edge case is how CountdownStateHolder treats a null deadline and a null result: it should show no countdown, and that still needs a look. A test should check that the holder stays idle with this source, and the zip download should keep working as before.